The user header composable in UserHeaderContent still goes through the composer's short, unclear entry points. It reads the density local with composerImpl.l, checks the float pull offset with composerImpl.b, and sets the restart lambda by writing restartScope.restartBlock directly. That makes the code hard to read and ties it to internals of the scope. Other composables are moving to the standard composer and scope API, and this header should match them. Its behaviour must stay the same: same density reads, same pull damping, same invalidation of the list content, same restart block.

Today the header body reads LocalDensity (held here as CompositionLocalsKt.h) twice through composerImpl.l. The first read feeds f24.u0 with the larger of the display cutout and the status bar height. The second converts the damped pull distance into pullOffset via v0. Later the invalidation check for the remembered list content ORs together changed(backgroundColor), b(pullOffset), changed(selectedIndex) and the dirty-bit tests for user and onAction. At the end, after endRestartGroup, a new UserHeaderRestart is stored straight into restartScope.restartBlock.

The odd names probably just stand in for the standard Compose calls: l is consume of a composition local, and b is the float overload of changed. So I rename them in place rather than wrap them in helpers. That keeps each call site readable and matches the other composables going through the same cleanup. In the sidebar, for example, composer.l becomes consume and a field write becomes updateScope. For the restart block, calling updateScope on the ScopeUpdateScope is the supported way to register the lambda. Poking the field skips whatever the scope does on update, so I switch to the method. The null check on the scope stays, and the UserHeaderRestart arguments stay the same: user, onAction, onClose, changed and the variant byte 0.

The float overload needs care. pullOffset is a float, so changed(pullOffset) has to resolve to the Float overload and not box to Object. Otherwise the comparison semantics could differ subtly. I should confirm that the composer type exposes changed(float). The OR chain keeps its non-short-circuit | operators between terms, so the changed calls for backgroundColor, pullOffset and selectedIndex still run and record their slots. Changing that to || would shift the slot layout.

Other files must move in step. Any remaining callers of l, b or a direct restartBlock write need the same treatment, and the composer and scope types need to offer consume, changed(float) and updateScope. A test should check three things. Pulling the header recomposes the list content when pullOffset changes. An unchanged pull skips it. And a restart after endRestartGroup still rebuilds the header with the original changed bits.